Dependency lookups in the feature and provider classes build their class keys in different ways: some through an app-specific Reflection helper, others through an unclear helper call. Every lookup should build its class key from the standard Kotlin class reference, so the keys it passes match the ones the container uses.

Today ElvetixFeature resolves its Json decoder through componentContext.resolve, passing a key from app.collections.Reflection.INSTANCE.classKey(Json.class) along with Unit.INSTANCE and an empty FactoryDefinition. Sibling classes vary: some call classKey, others call key, and the local storage and IP location getters call an unclear Cc.I_2.a.b. If the container registers bindings under the KClass that Kotlin itself hands out, and a helper produces something else, the lookup probably misses. I am inferring that, and I still need to confirm it. So I am switching every call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the call the Kotlin compiler emits for a class literal, and it yields the same key the module definitions use.

In this file the change is the import plus the one resolve call. The qualifier, the parameters and the decode path stay exactly as they are. The same swap applies in MicrositeFeature, RouteProvider, RepositoryProvider, the two Recipe providers and both getters, and I have to check whether the old helper still has callers anywhere. A test should resolve Json through ElvetixFeature and decode a sample ElvetixData, and it should pin down that the key equals the one Kotlin gives for Json.